The listener wrapper f$19 stores its delegate in a field with the unclear name val$callback, which makes the forwarding code hard to read. The field should have a plain, readable name, with the wrapper's forwarding and error behaviour left exactly as it is.

f$19 implements r and holds a final p in val$callback, which it sets in the constructor. Its one visible method passes the two longs through unchanged, converts the incoming q argument with f.a, and hands all three to the stored p's a method. If that call throws RemoteException, it prints the stack trace and returns false. The only problem is the field's name. I am renaming it, and the constructor parameter with it, to callback. That name is also used by the method's q parameter, so inside that method the parameter shadows the field. The delegate call therefore has to be written as this.callback.a(...), while f.a(callback) still refers to the q argument. Mixing the two up would wrap or call the wrong object, or fail to compile.

The field has no access modifier, so it is package-private. Other classes in the package might read it by its old name, and that still needs a look. A test should pin down three things: both longs reach the delegate unchanged, the converted q is passed through, and a RemoteException yields false.